The click listeners call fragment helpers through cryptic single-letter names such as T0(), f4() and Q4(). A reader can't tell what they return or do without digging, and that makes the result-error toast and the paid-book order navigation hard to follow and review. These calls should read as the standard fragment API, and behaviour should stay the same.

ActionClickListener has three branches that go through the fragment reference `ref` with opaque names. Two are the "show result" branches: when the result is not available, they toast R.string.show_result_error and take the string from ref.T0().getString(...). The third builds a Bundle with the course model and "frompaid", creates an Intent to BookOrderDetailActivity with ref.f4() as context, and launches it with ref.Q4(intent). From the call sites, T0() is probably getResources(), f4() probably requireContext(), and Q4() probably startActivity(). I still need to confirm this on the fragment class before relying on it. The same clean-up is going on in the other click dispatchers (Z3 to requireActivity, h0 to getLayoutInflater, Y to getActivity), so I follow that mapping here.

I use the standard names directly and keep everything else as it is. A wrapper or alias would keep the obscurity alive. requireContext() throws on a detached fragment instead of passing null, which probably matches the current method, but I should check that. A test should pin three things: both error branches show the show_result_error text, the order branch starts BookOrderDetailActivity with "courseModel" and "frompaid"="1" extras, and dialog.dismiss() still runs in the result branches.